Futil's helpers for building an endpoint's request URL and its access token carry unclear names, getValues4 and getValue3. Also, every call site has to call toString() on the token result. Callers want clearly named helpers, one for the URL and one for the access token, and they want the token back as a plain String. This matters because the same m/f/a pattern repeats across many activities.

In LoginActivity today, the url field is built with Futil.getValues4("mlhl_api", "login", "do_lgoin"). In xutils the access_token comes from Futil.getValue3 with the same three names, followed by toString(). The numbered names say nothing about what the helpers return. The trailing toString() suggests getValue3 returns something wider than a String, and every caller has to convert it. FirstPageSearch, AboutOurActivity, MyIncome and several other activities repeat the same pattern. Their comments already tell maintainers to keep the m/f/a triple consistent across the url, the params and the token call.

I'll use Futil.getUrl and Futil.getAccessToken, and getAccessToken returns a String so the toString() calls go away. I'm renaming the helpers outright rather than adding aliases next to the old names. That way no call site is left on getValues4 or getValue3. I'll then check for any remaining references in files I haven't touched yet, and update the comments that name the old helpers. I'm keeping the "do_lgoin" spelling, because the server probably expects it. A test should confirm that getUrl and getAccessToken give the same URL and token as before for a given triple.